AdController has fallen out of step with the classes it depends on. It still refers to the close-button controller's executor and to the ad state enum by names the rest of the package no longer uses, and the package is being switched to import helpers from com.amazon.device.ads. AdController should build against the current session, state and close-button types. The refresh, expand, visibility and modality behaviour must stay exactly the same, so that the interstitial and banner paths keep showing, expanding and removing the close button correctly.

Right now AdController.scheduleRefresh clears laidOut on the session's CloseButtonController. It then posts a RemoveViewTask through a field called aux at RUN_ASAP on the main thread. expand, isVisible and isModal all compare the session's state against LifecycleState constants: EXPANDED, and SHOWING for visibility. Session2.state and the close-button controller are being aligned with the newer names. The state type is AdState2, which Controller now also holds as a field. The executor field is asyncCallback. So AdController's old references probably no longer resolve. The surrounding work is the same kind of alignment: InterstitialAd2 moves to shortCode, settings.setTag and closeButtonController.showCloseButton.

I keep the logic exactly as it is and only repoint the references. In expand, the local that holds the new state becomes AdState2.EXPANDED. It is still logged with "Changing AdState from %s to %s" and then assigned to session2.state. isVisible checks AdState2.SHOWING or AdState2.EXPANDED. isModal keeps its rule: a MODAL display kind, or EXPANDED together with session2.modal. I could add a compatibility alias for LifecycleState, but that would leave two state types for Session2.state, and equals across them would quietly return false. A clean rename is safer. I also import com.amazon.device.ads.ViewUtils, as the sibling files in the package do, though nothing in this class uses it yet. Other users of LifecycleState or of the aux field still need a look.

Tests should pin down the following:
- isVisible is true only for SHOWING and EXPANDED.
- isModal holds for a MODAL display kind, and for EXPANDED with modal set, but not for EXPANDED alone.
- expand leaves the session in EXPANDED with the modal flag it was given.
- scheduleRefresh sets laidOut to false and submits a RemoveViewTask with RUN_ASAP on MAIN_THREAD through asyncCallback.